The card transaction history list crashes when a transaction's date string has no comma. The code assumes a comma always separates the day from the month. Rows with such dates should show the day and leave the month empty, not bring the screen down. Separately, the adapter's inflater should stop being shared static state that holds onto an activity's resources.

In the adapter's view-building code, `transDate.split(",", 2)` is used to fill the day and month labels. `dateDetails[1]` is then read unconditionally. If the formatted date has no comma, split returns a one-element array, and that index throws ArrayIndexOutOfBoundsException while the row is being bound. I guard the access with a length check and fall back to an empty string for the month. The whole string still goes into `dayTxt`, since that is what `dateDetails[0]` holds in that case. I'm not rewriting the date formatting here. That would mean looking at how `transDate` is produced, and the guard alone stops the crash.

The `inflater` field is static, yet it is probably set from a per-activity context. A static holder can keep an old activity alive and is shared across adapter instances. Making it an instance field fixes that. I still need to check that nothing else refers to it statically. A test should bind a row whose date has no comma and check that the month text is empty. It should also bind a normal date and check that the day and month split as before, spaces included.